In the keyed card details dialog, the CVV warnings from an earlier validation pass can carry over into the next one, so a corrected CVV may still be flagged as missing or invalid. Separately, each time the state field is disabled for acquirer codes "30" or "53", another blank entry is added to the state list. Both bugs should be fixed so that validation reflects only the current input and the state list stays clean.

In the iPPCNP branch of validation, cvvNotEntered and cvvInvalid are flags that get set and are acted on only after the card data is stored. Nothing clears them when this branch starts, so an earlier failed attempt leaves them true, and a later attempt with a good CVV still gets treated as missing or invalid. I will reset both to false at the top of the branch, before the checks on CVV, zip and address, so each pass starts clean. I should check whether any other path reads these flags without going through this branch, because there they would still hold stale values.

When the acquirer code is "30" or "53", the disabling code calls StateName.addItem(""), which adds one more empty item every time it runs. Selecting index 0 shows a blank without growing the list. This assumes item 0 is the empty entry, which I still need to confirm where the combo is filled. A test should run validation twice, bad CVV and then good CVV, and also toggle the disable path several times while checking that the item count stays the same.